The shared helpers this class calls have moved, so MoverActions no longer matches them. It still reaches the singletons GameUtils and TrigTables through their old accessor, and it calls Manhattan distance on Vectors, whose point helpers now live in PointFactory. MoverActions should compile against the new form and behave exactly as before.

MoverActions gets its random start direction from GameUtils.INSTANCE.randomInt(0, 20). Its polar placement uses TrigTables.INSTANCE.cos and sin of the mover's angle, and computeDistance calls Vectors.manhattanDistance. The singletons GameUtils and TrigTables are now reached through MODULE$, not INSTANCE. The Vectors point helpers now sit on PointFactory, and Physics, JumperActions and AbstractLineLayer are moving to the same names. Until MoverActions follows, it will not compile. I only rename the receivers, so the arguments, the negated y in moveTo and the radius-plus-direction factor stay as they are.

GameManager.INSTANCE stays as it is. Spawner2 still calls it by that name, so only the objects that have moved need the new accessor. I should check that PointFactory.manhattanDistance has the same parameter order and return type as the old method, and that no other code still calls Vectors or TrigTables.INSTANCE. A test should pin down the documented cases: reset gives a direction between 0 and 20 with speed 0, and radius 10, direction 5, angle 0 places the mover at (15, 0).